Restoring the desktop while the launcher is running does nothing visible right now. The provider rewrites the favorites and announces that the restore has finished, but the running launcher keeps its old in-memory model. The restored items only show up after a restart. The launcher should pick up restored favorites as soon as a restore finishes, for both the remote restore and the local backup-file restore.

Today Launcher loads favorites once in onCreate via loadFavorites and then only listens to the wallpaper observer. When the restore route finishes, the provider posts a DeskBackupEvent on the default EventBus, and the tests already collect that event. Launcher never subscribes to it, so LauncherContext's model keeps its pre-restore items. The simplest fix is to subscribe to the event the provider already sends, not to add a content observer or a new callback path. Launcher registers with EventBus.getDefault() at the end of onCreate and unregisters in onDestroy, so a destroyed activity is neither leaked nor called back. The handler ignores the event unless event.finished is true, because a start event would reload a half-written table. On a finished restore it calls getModel().loadFavorites(this).

The tests should check that after the finished update the model's titles contain a restored item such as "Mail". The local restore may finish asynchronously, so that test should wait until the model shows the item. Which thread the event is delivered on, and whether loadFavorites is safe to call from that thread, probably still needs a look.